Local variable names in the adapters and activities are misleading. In JianshenVideoAdapter the video player is called mFiv0, which reads like an image view with a member prefix. I want names that say what each view or object actually holds, so the code is easier to read and maintain. Behaviour must not change.

In convert, JianshenVideoAdapter gets the MyJzvdStd from R.id.jz_video, calls setUp with the video path and title, and loads the cover image into its posterImageView with Glide. All of that works, but the variable is named mFiv0. The "m" suggests a field, and "Fiv" looks copied from adapters where it held a FixImageview. Here it holds a video player, so the name points the wrong way. I'm renaming it jzVideo to match the view id it comes from. That follows the convention used in the sibling adapters, where fiv_good becomes fivGood and tv_look becomes tvLook.

This is a rename inside one method body, so nothing outside the method can depend on it. The same cleanup runs across the other adapters and activities. No test can pin down a rename beyond a clean compile and the list rendering exactly as it did before.